The shared resource helpers are named getColor2, getDrawable2, getString2 and getDimension2. The "2" suffix does not say what they do or how they differ from the framework's own getString and getColor. Give them names that make clear they read application-level resources, and update every call site so the project still builds.

Each helper in the view utilities file reads from SaasApplication.getInstance().resources. That means callers such as the coupon edit fragment get strings without a Context. In this file, sendNumberHint and personNumberHint are built by joining getString2 results with the min and max bounds. The name getString2 hides the fact that the lookup is application-scoped, and it reads like a mistake next to Context.getString. I'll rename the helpers to getAppColor, getAppDrawable, getAppString and getAppDimension. The "App" prefix states the scope, and the names no longer look like framework methods. A wrapper or a deprecated alias would keep two names alive, and a plain rename leaves nothing stale behind.

This is a pure rename, so behavior stays the same. The hint text, the min and max values and the bounds logic are all untouched. The Kotlin call sites need their imports updated along with the calls. Java callers go through ViewUtilsKt. I still need to grep for any leftover getString2, getColor2, getDrawable2 or getDimension2 references in files I haven't opened. The best test is a successful compile, plus a check that the hint strings are unchanged.